The analytics reporter still calls a same-day helper through the old time-utilities class. That helper now lives in a different utility class and package. Point the first-open day-difference calculation at the new location so the module compiles and day counts stay correct.

In AnalyticsReporter, the day difference since first open starts from a next-midnight base plus one. It then adds one more day when firstOpenTime and now fall on different calendar days. That check goes through TimeUtils.isSameDay, imported from com.bribeza.base.utils. The same-day helper is probably being moved, together with other files, into TimeConstants under com.bribeza.base.util. Once that happens, the old import and call no longer resolve.

The smallest fix is to swap the import and call TimeConstants.isSameDay in the same spot. The condition, and its effect on dayDiff, stay unchanged. Before that, I still need to check that the new method takes the same argument types as the old one. It must also use the same calendar-day definition, especially the timezone, or dayDiff shifts near midnight. Other callers of the old helper probably need the same update. A test should cover two things: timestamps on the same day add nothing, and timestamps just either side of midnight add one.